Collecting an album has no end-to-end coverage. Our tests already check that a collected MV appears in "My Collections" and in the count shown on the My page. Collected singers are covered elsewhere. Nobody checks that collecting an album from its own page reaches the album tab of My Collections, raises the my-count by one, and drops it back when the user un-collects. A regression in that path would go unnoticed. I want a test that follows a real user: log in, find a singer's album, collect it, confirm it shows up, then un-collect it.

The collection test class already has a flow for MVs. It opens the collection from the my-page counters, turns to the MV page, and asserts that the MV is listed and the header count matches. The class has helpers, `counters` and `collected`, that read the my-page count off the main view pager. Albums are collected from the album detail page, which is reached through a singer's page. No test walks that route today, so I'm adding one to this class. A doc comment will point readers to `SingerTest.followAndUnfollowReachCollectedSingersAndCounts`, which covers collected singers, so the split is clear.

For the route I'm reusing what other tests already do. I start main and log in through `MvSteps.login`. I tap the Tibetan singer entry and let `SingerTest.openSinger` open "扎西顿珠", the same singer the video tests use. Then I switch the singer page's view pager to item 1, the album tab, and find its list through `Ui.fragment(singer, AlbumFragment.class)`. I could have built the intents by hand or started `AlbumInfoActivity` directly. Driving it through clicks is better because it exercises the singer-to-album navigation a user actually takes. The `MvSteps` helpers `data` and `row` are generic enough for `AlbumInfo` rows, so I'm not writing album-specific helpers.

The edge cases are mostly about timing and about state the fixture already carries. The my-count may already be non-zero, so I wait until the counter text is non-empty, parse it as `before`, and assert `before + 1` and then `before` instead of fixed numbers. The album page loads asynchronously, so I wait until `menu_title` has text before tapping `menu_collect`. Otherwise the click could fire before the album id is known. Un-collecting uses the same button on the same still-open album activity. The count has to come back to exactly `before`, which proves the toggle goes both ways and nothing is left over for other tests.

The test should pin down three things. First, the count on the My page goes up by one after collecting, without reopening main. Second, the album tab of `MyCollectionActivity`, which I expect to be page index 1 and reach from counter row 3, contains an entry whose `getAlbumId` matches the first album from the singer's list. Third, the count goes back down after un-collecting. The fake backend probably has to accept album collect and un-collect calls and return the collected albums for this to pass. That needs checking in the server fixture, though the test itself only adds imports and the new method.